The app-list callback has misleading method names. The one called when a row is tapped is named as if it reports errors, and the one that delivers the loaded list is named as if it clears things. The intent query also uses an unexplained flag number whose local name suggests a meaning it doesn't have. Readers are misled. Names should match behaviour, with no behaviour change.

In MenuAppsActivity, removeAll is what ReloadTask's onPostExecute calls with the loaded list. An empty result is ignored, and a non-empty one switches to a two-column grid. Nothing is removed. showError is what AppMenuAdapter calls on a tap, passing either "reload" (from the failure row) or the app's package name. Here "reload" starts a new ReloadTask, and anything else is opened as "com.quatetia." plus the value. So neither name describes its job. I'm renaming both on ListCallback to a "show apps" call and an "app clicked" call. I'm not adding parallel methods, because every implementer (this activity, SplashActivity and AppMenuFragment) and both callers (ReloadTask and AppMenuAdapter) have to change together anyway. The same sweep gives ErrorListener and ValueSetter names that say they show an update and open an answer.

The launcher intent adds a raw 0x00010000 stored as Flag_SHOW_ALL_APP. It is an intent flag, not a query flag; queryIntentActivities still gets 0. I believe 0x00010000 is Intent.FLAG_ACTIVITY_NO_ANIMATION, and I should confirm that before swapping in the constant so the query's result stays identical. Tests should pin down three things. A tap on the failure row delivers "reload" and a tap on an app row delivers its package name. ReloadTask hands its list to the renamed method. An empty list leaves the current layout untouched.